The second (device) tab's list code is hard to follow because the model operations it calls are vaguely named. Opening a storage root, stepping into an ordinary folder and creating a root that does not exist yet all read like generic "folder" actions. Nothing in the names says which list each one works on. Selection calls are also named differently from how the rest of the tab's model is being cleaned up. I want these operations named for what they actually do, with tap behaviour unchanged, so the tab's logic reads correctly at a glance.

The click handler in DeviceListFragment2 branches on whether the root list or the folder list is showing. In the root branch, a position below existingRoots.size() calls enterFolder on that entry. A higher position calls createPendingFolder with position minus existingRoots.size(), which is an index into the missing roots. In the folder branch, a position inside folders calls descendInto. A tap on a file toggles selection through selectItem or deselectItem with the list position. The names don't match the data they act on. "enterFolder" really opens a root, "createPendingFolder" creates a missing root, and "descendInto" opens an ordinary folder.

I'm renaming the calls so they name their target: openRoot, createMissingRoot and openFolder, plus select and deselect for selection. I'll leave the arguments and the surrounding logic alone. The index offset, the sortEntries call, resetting the header checkbox and path, finishing action mode, and scrolling to the top all stay as they are. Selection still takes the list position, not a file index. This is purely a naming pass on the second tab's model, and FileBrowser2 is being tidied in the same effort, with typed root and folder lists. I'm deliberately not touching the first tab's FileBrowser, whose selectItem and deselectItem calls in ExtendedPageFragment keep their names.

Every caller has to move together. CheckBoxClickListener2 calls selectItem and deselectItem through adapterOwner.model, so it switches to select and deselect too. I still need to check which model type that reference resolves to, and whether both tabs share the listener. A test should confirm four things. Tapping an existing root opens it and shows the return icon. Tapping past the existing roots creates the missing root at the offset index. Tapping a folder opens it and updates the path header. Toggling a file still drives the action mode, the selection title and the header checkbox as before.